The station health check is scheduled with work constraints read from a field on StationHealthDefaults called `constraints`. That name does not make clear these are the enabled-mode settings, and the defaults holder is being reorganised. Scheduling should keep the same constraints under the new naming.

In onCreate the application builds a periodic StationHealthWorker request in hours. It clamps the flex into the range 300000 to the interval and tags the input with trigger "SCHEDULED". It reads StationHealthDefaults.constraints in two places: once into a local defaultConstraints near the top, and again when it assigns builder.workSpec.constraints. The defaults holder is probably moving away from a single generic `constraints` field toward a name that says which configuration it is. So both call sites here have to read the new ENABLED_CONFIG field. Otherwise the app stops compiling once the old field goes.

I am only renaming the reference. I am not inlining a fresh Constraints, because the defaults object should stay the single source of truth. The interval, flex and input handling stay as they are. Other users of the old field in the project still need a look. A test should check that the enqueued work request carries exactly StationHealthDefaults.ENABLED_CONFIG as its constraints.